The chart code carries leftover clutter: the chart-type setter takes a parameter named `string` although it is an int, and the x-to-column-key conversion builds a throwaway StringBuffer. I want this cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In ChartData, setChartType(int string) assigns the parameter straight to chartType, and its javadoc documents a parameter called "string". That misleads anyone reading it. I'll name the parameter chartType and assign through this.chartType, so the field is plainly the target. In the dataset conversion, columnKey starts as " " and is then overwritten at once with a StringBuffer that appends an empty string and the x value. Plain string concatenation of "" and getXValue(c) gives the same text, so the dead initial value and the buffer can go.

Behaviour has to stay exactly as it is. The column key must still be the x value as text, series sharing an x still share a column, and a repeated x within one series still replaces the earlier value. A test should check that an x of 2.0 gives column "2.0", and that setChartType stores the value.